The scroll listener on the class groups screen copies scrollY into a backtick-escaped local named `val` before testing it. The name is hard to read and adds nothing. Clean this up without changing behaviour: pull-to-refresh stays enabled only while the list is scrolled to the top.

In ClassGroupsActivity, the OnScrollChangeListener on the classgrouplayout ScrollView is only set up on API M and above. It copies scrollY into a local escaped as `val`, because val is a Kotlin keyword. When that value is zero it enables the swipecontainer_groupclass SwipeRefreshLayout, and otherwise it disables it. The local is a pointless alias, and a keyword in backticks is confusing to read.

I'll compare scrollY to zero directly. That keeps the condition exactly the same: equal to zero enables refresh, anything else disables it. I'm keeping the if/else with two findViewById calls rather than folding it into a single isEnabled = (scrollY == 0) assignment, so the change stays minimal. The other lambda parameters stay unused, as they are now. No test should see any difference. If one exists, it should confirm that refresh is enabled at scroll position zero and disabled after scrolling down. Other files in the project may have similar escaped locals, and those still need a look.